The tests for the login and registration screens belong with those screens in the login package. However, the shared Robolectric test base keeps its server, printed output and helpers (launch, follow, click, type, text, waitFor, waitForMessage, printedLast and so on) package-private, so a subclass in another package cannot use them.

Logging in or registering opens the next screen only after the server answers. The helper that follows a started screen fails if it runs before the screen has been asked for. Tests should be able to wait for the expected screen to open and then continue from it.

The base class is public and abstract, and it runs under RobolectricTestRunner. Everything a test uses from it has no access modifier. That covers the LATEST and NOTES constants, the WifiServer, the printed stream, app(), launch, follow, idle, waitFor, waitForMessage, messages, click, type, text and printedLast. That works for tests in the base's own package, such as the update tests. A subclass in the login package, like the login and register tests, cannot see any of it, even though it extends the class.

I could move those tests into the base's package, but then they would sit apart from the screens they test. I could make the members public, but nothing outside the test hierarchy needs them. Protected is the narrowest access that lets subclasses anywhere use them. That includes static helpers, which the login test calls from its own static methods such as login(). I'll make every shared member protected. The controllers list stays private because only the base uses it.

The second need is timing. follow() calls getNextStartedActivity() on the activity's shadow right away. It fails with "expected X to open, got …" when the intent is null or names another class. After a login click, the app talks to the test server and starts the main screen some time later, so calling follow() straight after click() races that reply. I'll add waitForScreen(from, expected). It uses waitFor, which gives up after 10000 ms, to poll until peekNextStartedActivity() on the shadow is non-null, and labels the wait with the screen's simple name. Then it hands off to follow(). Peeking matters here because it doesn't consume the intent, so follow() still gets it and keeps checking the class name and launching it with its intent. Reusing waitFor means the main looper is idled between polls, as the other waits already do.

If a different screen opens first, the wait ends and follow() fails with its existing message, which names what actually opened. That is clearer than waiting out the timeout. If nothing opens, waitFor's timeout reports which screen it was waiting for. The condition is a lambda, and the update tests already use lambdas in waitFor calls, so the test build should accept one here.

Nothing about how the helpers behave changes. Only their visibility does, plus the one new method. The tests in the base's own package keep working as before. I should still check the @Before and @After methods in the base, which I'm not touching here, to confirm JUnit can run them for subclasses in other packages.

The login test should log in and use waitForScreen to reach the main screen. It should then assert that the saved name and password match and that the menu greets the user by name. The register test should register by phone using the printed SMS code, then log in with the new account and reach the main screen the same way. Both tests compile only once the helpers are protected, and reaching the main screen shows that waitForScreen survives the delay before the server replies.